In the player screen, the previous/next handlers store the current media item in a variable named `i`. In Java `i` usually means a loop index, so the code is harder to read than it should be. Please give it a descriptive name. Related player and control code is getting the same naming cleanup. Playback behaviour must stay exactly the same.

In `playPrevious` and `playNext`, the code first gets the current item from `MediaPlayerManager.getInstance().getCurrentMedia()` and stores it in a local called `i`. It then stops with a "no more" toast if that item is null or its media type is 4. In the final else branch, when the loop mode is neither of the cases checked before it, it replays that same item. The logic is fine. The trouble is that `i` reads like a counter, so a reader has to look back up the method to learn that it holds a `MediaItem`. I'm renaming it to `current`, because it is the item playing right now, which is the item we step back or forward from. I'm keeping the change to the variable name and leaving the methods, the conditions and the loop-mode branches exactly as they are. A wider cleanup would mix behaviour risk into a readability change.

Every use of the variable has to change together: the null check, the `getMediaType()` check, and the `playItem` call in the fallback branch, in both methods. If I miss one, the build fails, so the compiler catches it. Behaviour does not change, so no new test needs to pin anything down. Existing previous/next checks should still pass. Those cover type 4 and a missing item showing the toast, `LOOP_ALL` moving through `PlaylistQueue`, and the fallback replaying the current item.